Menu open and dismiss dispatch still uses the in-house menu entry type. The other route and navigation code now works with the androidx navigation back-stack entry. Dispatch should take that same entry type, so a back-stack entry can be passed straight through without a type mismatch.

DispatchLambda is a single class that switches on a `kind` integer. The secondary constructor, the one taking a throwaway Boolean, always builds kind 15 from a MenuController and an app.navigation2.MenuEntry. In `invoke`, kind 15 casts param1 to MenuEntry and calls `open` on the controller. Kind 16 casts param1 to MenuEntry and calls `dismiss(..., false)` on a MenuControllerHolder. Elsewhere, route functions and NavigateLambda are moving to NavBackStackEntry, NavHostController and NavDestination. That makes these casts a probable ClassCastException once callers pass real back-stack entries.

I'll change the import, the constructor parameter and both casts to NavBackStackEntry, and leave the kind dispatch as it is. I'm not adding an adapter that wraps a NavBackStackEntry in a MenuEntry, because that would just keep two entry types alive. `MenuController.open` and `MenuControllerHolder.dismiss` must now accept NavBackStackEntry, and those signatures still need checking. A test should build kind 15 and kind 16 with a NavBackStackEntry and confirm that each reaches the right controller call with no cast failure.